The booster screen's view binding exposes its pull-to-refresh layout and its recycler list as fields named `b` and `c`. Code that uses them, such as the booster fragment, reads as `binding.b.finishRefresh()` and `binding.c`, which says nothing about which view is meant. The binding fields and constructor parameters should carry descriptive names so callers read clearly, matching the other fragment bindings that are being cleaned up the same way.

Right now `FragmentBoosterBinding` holds a `SmartRefreshLayout` in field `b` and a `RecyclerView` in field `c`. The constructor takes parameters with those same names, and `bind` uses them as local names too. The lookups go through `R.id.b` and `R.id.c` with `ViewBindings.findChildViewById`, and a missing view breaks out to the `NullPointerException` with the resource name. I'm renaming the Java-side identifiers to `refreshLayout` and `recyclerView` and leaving the `R.id` values alone. Renaming the resource ids would mean changing the layout XML and every other reference to those ids. That's a wider change, and I'd still need to check whether anything else depends on the ids. The lookup order, the null checks and the error path stay exactly as they are, so runtime behaviour doesn't change.

The field is public API for this binding, so each caller has to move with it. In `BoosterFragment` that means `setupRecyclerView`, `setupRefresh`, `autoRefresh`, and the two observers that call `finishRefresh` on `binding2`. Other files may reference `FragmentBoosterBinding.b` or `.c` too, so a project-wide search is worth doing. I'm giving the game gift, gift record and upgrade skill bindings the same names so the style matches across screens. No new test is needed beyond compiling. A quick manual check that pull-to-refresh still finishes and the grid still fills would confirm the wiring.